In the Collabs tab, tapping a project in the "Based on a project" sheet does nothing. The sheet stays open and no new-collab screen appears, so a user cannot start a collab from one of their own projects. What should happen: picking a project closes the sheet and opens the new-collab screen with that project's picture and archive. The picture is the thumbnail kept on the device, or the project's server thumbnail when none is kept. If the project's archive is not on the device, nothing opens, but the sheet still closes.

Today `handleCollabEvent` turns a few collab events into a `NavAction`, such as opening a collab or dismissing with `Close`. Every other event falls into `else -> null`, and `CollabEvent.ProjectSelected` is one of them. The sheet sends the event, nothing navigates, and the user is left where they were. The `EventCollector` side has the same gap. It sets `showProjectPicker` to true when the sheet is asked for and to false on `HideRooms` and `HideRoomsTab`. A selection never closes it.

The navigation target already exists: `NavAction.CreateCollabFromProject` takes an image and a zip path. For the zip path there is already `getProjectZipPath`, which returns the archive's absolute path only if the file exists. What is missing is the image. I want a small extension next to `getProjectZipPath` that reads the project row through `projectsDao.getProjectZipCursor`. It returns the local thumbnail path from `fileManager.getProjectThumbFile` when there is one, and otherwise the row's `thumb_url`. It returns null when there is no row at all. The fallback to `thumb_url` probably depends on `getProjectThumbFile` returning null for a missing file; I need to confirm that before relying on it.

In `handleCollabEvent` I chain the two lookups. If the image is null or the archive path is null, the result is null and nothing is sent. I considered downloading the archive from a URL when it is missing, but there is no archive URL to fetch from yet. Opening the screen without an archive would produce a collab that is not actually based on the project, so refusing is the honest behaviour for now.

Closing the sheet is the collector's job, since it already owns `showProjectPicker`. I add `ProjectSelected` to the branch that hides it. That way the sheet closes whether or not navigation happens, and that covers the edge case of a synced project whose archive is not on the device.

Two tests should pin this down. The first drives the real UI. It stores a project row with its archive in `StorageFolders.DEFAULT_PROJECTFOLDER` and a PNG thumbnail, opens `HubActivityV2`, and goes to Collabs. It taps the create banner, then "Based on a project", then the project tile. It asserts that the last back-stack entry is `Destination.AddCollab` with the zip path as `projectZipPath` and the thumbnail as `pathOfImage`. The picker and the sheet are separate windows, so the test has to collect semantics nodes from every root that `WindowManagerGlobal` knows. It also has to draw the decor view once so that Compose lays the page out. Tapping means walking up to the nearest node that has `OnClick`. The second test calls `handleCollabEvent` directly with a row that has only a `thumb_url`. With no archive on the device it expects no action and the picker closed. After the archive is written it expects exactly one `CreateCollabFromProject` carrying the URL and the zip path.

One existing assertion in the hub-opened test has to change as well. The seed data now includes a pixel-art collab, "Pixel Garden", for the pixel canvas join test. The latest-collabs source therefore holds three entries: "Ocean Mural", "Forest Friends" and "Pixel Garden". The wait condition and the expected set need updating to match.